Riders get no warning when their bike is close to its next scheduled service. The app already reminds them about a battery that has not been connected in a long time. It should remind them about an upcoming service in the same way. The reminder should show in the notification bar and in the notification center, and the rider should be able to snooze it with "Remind me later".

The Koin database module exposes each Room DAO as a singleton pulled from the `WelviTixDatabaseController`'s database, and `BatteryReminderDao` is one of them. The service-reminder work adds a `Service_Reminder` table and moves the schema to version 112. It also adds a `NextServiceDao` with upsert, state observation and a query that resets a reminder's due time. None of this is reachable from the rest of the app until the DAO is registered here. The notification-center test fetches `NextServiceDao` from Koin, and whatever schedules the reminder probably needs it too.

I register it the same way as its siblings: a `single<NextServiceDao>` that delegates to `database.nextServiceDao()`. Building a separate instance would risk drifting out of step with the database the others use. I place it next to the battery reminder entry. The test should pin down that the DAO resolves from Koin and that the reminder row for the bike appears and can be read back.